Some GraphQL object-reader adapters, including the keepSessionAlive one, implement the Apollo library's ResponseReader.ObjectReader, while their siblings use a different reader interface. The adapters should all implement the one reader interface the project's mappers work with, so they fit together and build consistently.

Right now FragmentReaderAdapter3 implements com.apollographql.apollo.api.ResponseReader.ObjectReader. Its read(ResponseReader) passes the reader straight to itemsMapper.keepSessionAliveMapper.map and returns the result. Across the project, adapters such as NodeAdapter, NestedReaderAdapterTwo and ObjectReaderAdapter are moving from m.e.a.h.ResponseReader to m.e.a.h.n and its nested n.d_2. ValueReader, NodeReader and EdgesFieldReader are also moving off the com.apollographql import. I'm moving this adapter the same way. The short names n and d_2 are unclear, but that is the type the rest of the code is settling on. I could add a bridging wrapper between the two interfaces, but that adds an extra layer for a one-line forwarder. Switching the import, the implemented interface and the parameter type is simpler.

One thing to check: some adapters override read and others override a. I need to confirm that n.d_2 really declares read, so that @Override here still compiles. I also need to confirm that keepSessionAliveMapper.map accepts an n. A test should check that the adapter hands the same reader to keepSessionAliveMapper and returns its result unchanged.